The settings row Row takes its click handler as an opaque `J4.a_2` and calls it through an unclear `b()` method. Callers have to wrap their actions in that type just to react to a tap. The row should accept a plain Kotlin function for its click action, so call sites can pass a lambda directly.

Today `Row` declares `onClick` as `J4.a_2`, and the `clickable` modifier's handler invokes `onClick.b()`. The type name and its method say nothing about intent. Every caller probably builds one of these objects just to pass a tap action. Switching the parameter to a function type, `() -> Any?`, makes the contract plain, and the click handler just invokes `onClick()`. I'm using `Any?` as the return type rather than `Unit` so existing actions that return a value still fit without changes. Ordinary lambdas satisfy it too.

The rest of the row stays the same: the interaction source, the focus background, the padding, the arrangement and the null indication on `clickable`. Call sites that pass a `J4.a_2` need updating to pass a lambda, or a reference to the old object's `b` method. That probably touches several other screens, and each needs a look. A test should confirm that tapping the row runs the supplied lambda exactly once.